The application class no longer builds against the current base, share and routing libraries. Helpers it relies on have been renamed or reshaped: route building, target navigation, intent creation, dp conversion, JSON encoding and the privacy check. The content resolver may now return a null third value, and the OkHttp URL parsing it uses is out of date. Separately, ARouter has to find the app's route and interceptor indexes on every start, including non-debuggable builds with an unchanged version, so that page routes and the login interceptor work. Otherwise navigation from banners, QR codes, notifications and content cards breaks.

Today `App` extends `BaseApp` and calls helpers the base library has moved away from. It checks `privateAgree()` before pre-initialising the mini-program engine. It builds paths with `configRoute()` and `configRoute(business)`, navigates banner items with `startTarget`, sizes the column banner with `130.dp`/`10.dp`, serialises push extras through `jsonMapper().toJson(...)`, and creates the notification intent with `context.createIntent(cls)`. The QR resolver parses the scanned text with `HttpUrl.get(...)` followed by a call whose name, `D(1)`, is unclear. I'm moving each call to its current counterpart: `isPrivateAgreed`, `toRoute`, `navigateByType`, `dp2px`, the `toJson` extension, `newIntentForClass`, and `toHttpUrl().queryParameterValue(1)`. The logic around them stays the same. Since `toRoute()` takes no business argument, `buildContentRoute` stops passing `business`. The parameter remains in the signature, so existing callers still compile.

Two spots need more than a rename. `Config.setContentResolver` now types the third element of the triple as `String?`, which matches the QR branch returning `null` there, so that lambda is now well typed. The URL converter passed to `setUrlConverter` gets `toDetailPageUrl()`, which apparently can now return null. I fall back to the incoming URL with `?: it`, so a link that maps to no detail page passes through unchanged instead of being dropped.

The class now extends `Hilt_App` instead of `BaseApp`. With `@HiltAndroidApp` on it, that base class is what performs the field injection for the `@Named("wx")` members. I still need to confirm that `Hilt_App` chains to whatever `BaseApp` used to set up, because `onCreate` still relies on `super.onCreate()` doing that work.

The routing part is the real fix. ARouter locates its generated index classes by scanning the dex files, except when the app is not debuggable and its version name and code match the last run. In that case `ARouter.init` loads the class names from its SharedPreferences cache. I seed that cache myself. Under `Consts.AROUTER_SP_CACHE_KEY` I write the set for `AROUTER_SP_KEY_MAP`, built from `ROUTE_ROOT_PAKCAGE` plus `ARouter$$Root$$app`, `Interceptors$$app`, `Root$$arouterapi` and `Providers$$arouterapi`, together with the current `versionName` and `versionCode`. On a release start that doesn't rescan, ARouter then finds the root index that maps groups such as `content`, `user` and `project` to their group classes. It also finds the interceptor index that registers `LoginInterceptorImpl` at priority 1. This runs before `super.onCreate()` because ARouter is probably initialised in the base class. `apply()` is enough here: the in-memory SharedPreferences instance reflects the edit at once, so an init in the same process reads the new values.

The main risk with this approach is an incomplete list. Every group is reached through `Root$$app`, so a new route group needs nothing extra. A new module that ships its own `Root$$` or `Providers$$` index, though, must be added to the set. There is no `Providers$$app` in the list, so I should check that the app declares no providers. Debuggable builds keep scanning as before.

Other call sites of the old helper names, and the `setupShare` vararg change, need a look across the project. For testing, a non-debuggable build started twice with the same version should open a `/content/...` route from a banner and from a content card. The login interceptor should fire on a protected route. The cached set should hold exactly the four names. A scanned text starting with "action" should still produce the `/user/qr-decode-page` route with a null third value. A URL unknown to `toDetailPageUrl` should come back unchanged from the converter.